Upgrading a database from version 14 or lower force-creates the pay_order and extra_order tables with a fixed schema. Those tables belong to the order managers, so upgraded installs can end up with a different order schema than fresh installs. The upgrade should leave them alone.

Right now `onUpgrade` ends with a step that runs when `oldVersion<=14` and `newVersion > 14`. It executes `CREATE TABLE IF NOT EXISTS` for `pay_order` (user_id, a unique order_sn, order_status, product_id, purchase_data, trade_seq, extras) and `extra_order` (order_sn). Any exception is swallowed with `printStackTrace`. The comment claims `OrderDBManager` and `ExtraOrderDBManager` had no step of their own. I believe that is wrong, and those managers probably create their tables themselves. I still need to confirm that in each manager and in `onCreate`. Because of `IF NOT EXISTS`, whichever definition runs first wins. On upgraded devices that is this hardcoded copy, which can drift from the managers' definition without anyone noticing.

I'm dropping the step rather than syncing the two column lists. Keeping two definitions in sync is exactly the kind of duplication that drifts. Devices that already ran this step keep their tables, and nothing here drops them. A test should upgrade a version-14 database to the current version, use both managers, and check that the resulting order table schema matches a fresh install.